Failures reported by the game card requests do not reliably reach every callback. The callback interfaces are moving to plain default methods in which each failure name passes to the next in one fixed order. A caller that enters partway along that order skips implementers who override an earlier name. Every game card failure, including the one that always reports -1, must reach the implementer's handler, whichever failure name it overrides.

Today each failure branch in GameCardApi calls callback.onFail(status, message), and one endpoint calls onFail(-1, message) whatever code the server sent. Until now the defaults in ResultCallback and DataCallback all handed off to CallbackDispatcher, so any name worked. With that gone, the defaults become a single chain: onFailure → onFail → onError. Calling onFail still reaches an implementer who overrides onFail or onError. It never reaches one who overrides only onFailure, and that callback then hangs with no result. The fix is for GameCardApi to call the head of the chain, onFailure, at every failure site. From there the call reaches whichever of the three names is overridden.

I won't make onFail also forward back to onFailure, because two defaults calling each other would recurse until the stack overflowed when neither is overridden. The -1 endpoint keeps its fixed code; only the method it calls changes. The same switch is being made in QuickMsgManager, FamilyGroupCache and ConversationManager. Other callers that call onFail or onError directly still need a look. A test should give each GameCardApi request a callback that overrides only onFailure, then only onFail, then only onError. Each must receive the failure exactly once, with the server status and message, or with -1 for that one endpoint.